The intro code is hard to follow because of misleading or meaningless names. The popup field is called networkTask though it is a start dialog, constructor parameters are numbered duplicates, and magic numbers stand in for named platform constants. Behaviour should stay the same while the names start saying what things are.

IntroHandler's constructor takes two IntroActivity arguments named introactivity and introactivity1. The first is kept as a strong reference, and the second is wrapped in a WeakReference. It also sets activityRef to null just before assigning it, which does nothing. I'll rename the second parameter weakActivity so its purpose is obvious and drop the redundant null assignment. Message cases 3 and 4 call activity.networkTask.cancel(). That field is really the PopupDialog created by runTask, so the name misleads readers into looking for network work.

The rename has to land in IntroActivity and in every reader of the field: IntroStartListener, IntroSkipListener and this handler. MainImageSlideHandler has the same constructor shape, so it gets the same treatment. I'm renaming rather than restructuring the handler because no behaviour is meant to change. Message ordering, the pendingNfcIntent branch and the sendEmptyMessage(1) call all stay as they are. Any test should only confirm that cases 3 and 4 still dismiss the start popup and still route a pending NFC intent to handleNfcIntent. It should not assert anything new.